The payment screens inflate their layouts through `LayoutRes2` in `app.resources.ids`, while layout IDs are wanted under a single `LayoutRes` class. `CTTTaxPaymentConfirmationFragment` and the other payment fragments and result widgets should use `LayoutRes`, so layout lookups are consistent across the module and everything still compiles and inflates.

Right now `CTTTaxPaymentConfirmationFragment.onCreateView` inflates `LayoutRes2.ctt_tax_payment_confirmation_fragment` and imports `LayoutRes2`. The same pattern appears across the CTT confirmation and details fragments and in the `CTTBaseTfwResultWidget` subclasses' `getLayoutResId`. The aim is to point all of them at `LayoutRes`. I'll do it as a straight rename of the import and the qualifier and leave the layout names unchanged. Probably `LayoutRes` needs to expose the same field names, `ctt_tax_payment_confirmation_fragment` among them, and that still needs checking. `IdRes2`, `PaymentResourceIds` and `ResourceAttrs` keep their current imports, since this change is only about layouts.

Other users of `LayoutRes2` in the project still need a look. Any I miss will keep the old reference. A `LayoutRes` name could also clash with another annotation or class called `LayoutRes` where both are imported, so that needs checking too. The main proof is that the project compiles. A fragment test should check that `onCreateView` returns a non-null view that contains the expected child IDs.